Claiming a red packet plays a fly-in animation of several packets into the balance, and when it finishes a completion step should run. That step must run exactly once per fly-in, however many packets fly. Otherwise the follow-up work after a claim is repeated.

RedGetAnimTool.create takes the animation layer name, a start Point, a packet count and a completion callback. My guess is that the tool attaches the end listener to every packet's animation. If so, a fly-in of N packets calls the callback N times, and whatever it triggers (closing the layer, refreshing the balance) runs again for each packet. The fix I want is to track how many packets have finished and fire the callback only when the last one ends. Firing on the first packet's end would be simpler, but it would cut the animation short for the packets still in flight. I still need to look at two edge cases: a count of zero, and a packet animation that is cancelled rather than finished. Either one could leave the callback never firing.

The test belongs in the chat page claim flow in ChatPageBzFactoryTest, right after the claim. At that point the fly-in layer is no longer in the page. It calls create on "红包飞入余额动画层" with an origin Point, 50 packets and a counter. It waits until the counter is above zero and then asserts it equals exactly 1. Fifty packets make repeated calls easy to catch. One limit: a late duplicate that arrives after the assertion would slip past, so the wait has to come after every packet has had time to land.